Throughout the commute and trip code, many methods store a value in a local variable only to return it on the next line. The pattern adds noise and makes simple delegating methods harder to read. These methods should return their values directly, and behaviour must stay exactly the same.

In ICommuteDataPresentationHelper, the three default-implementation helpers pick a defaultValue and then delegate. They call getFormattedDrivingDistance, getFormattedEta or getFormattedDrivingTime on the instance, assign the returned String to a local named result, and return that local. The local has no purpose. Nothing reads it again, and there is no cast, null check or logging between the assignment and the return. Returning the call directly keeps the same argument order and the same defaultValue fallback logic. The same pattern shows up in the mappers, the view model accessors and the toString methods, so I am fixing it everywhere in one pass rather than piecemeal.

I am keeping this strictly mechanical. There are no renames, no changes to the default-argument selection, and no changes to signatures. The unchecked casts in the mappers stay as they are. Existing tests of the formatted distance, ETA and drive-time outputs, including the paths that fall back to the default, should pass unchanged. A quick compile across all touched files is the main check.